The API-level checks in the ad activity are written as bare integers. The Appnext setup, loading and display paths are gated on `21`, and so is the rotation divisor in `everyAdInit`. A reader has to remember what release 21 is, and the number is easy to mistype or get out of step between the five checks. The wanted outcome is that every version gate here states the named Android release it means. The same should hold in the lock-screen code that is being tidied alongside. Runtime behaviour on any device must not change.

In `AdChamberActivity`, five places compare `Build.VERSION.SDK_INT` against the literal 21. `onCreate` calls `Appnext.init` only at or above it. `inIt` builds and loads the `FullScreenVideo` and `Interstitial` objects only at or above it. `everyAdInit` picks a modulus of 5 or 2 depending on it. `rewardAppNext` and `interstitialAppNext` return false early below it. These checks must stay consistent, because the show paths assume the objects were created in `inIt`. With raw numbers, nothing tells a reader they are the same threshold, and nothing ties them to a named release.

I am replacing each 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the platform constant for that level. It is a compile-time constant, so the comparisons behave exactly as before. The `>=` and `<` operators stay as they are, so the boundary at 21 is unchanged. I considered a single private helper or field like an "app next supported" boolean to remove the repetition. I am leaving that out because it is a larger refactor, and the lock-screen class is getting the same literal-to-constant treatment. That class maps 14 to `ICE_CREAM_SANDWICH`, 18 to `JELLY_BEAN_MR2`, 11 to `HONEYCOMB` and 26 to `O`, keeping `>=` and `<=` exactly.

The main edge case is picking the wrong constant: LOLLIPOP_MR1 is 22, not 21, so an off-by-one slip would silently skip Appnext on Android 5.0 devices. No other code should need to change. The build's compile SDK probably already defines these constants, but it is worth confirming that `VERSION_CODES.O` resolves. A test can only pin down equivalence: on a level-21 device, Appnext is initialised, both ads are created, and the rotation divisor is 5. On level 20, the two AppNext methods return false and the divisor is 2.